When the page inside the main web screen asks the "Android" bridge to show a choice dialog, a confirmation or a toast, it makes that call from the WebView's own bridge thread, not the main thread. The dialog or toast is then shown from that background thread, which Android does not allow for UI work, so it may fail or never appear. The page's share menu, upgrade confirmation and "saved" toasts should show up reliably and still report the user's choice back to the page.

Right now showAlert and showConfirm build an AlertDialog.Builder with mContext, set the title or message and the item or button listeners, and call show() directly inside the JavascriptInterface method. showToast calls Toast.makeText(...).show() straight away. All of these run on whatever thread the WebView uses to call in, and that is not the main looper. Showing a window or toast from there is what breaks. The listeners themselves send the answer back to the page as a javascript: URL with the callback name, for example onShare('1'). Those paths work once a dialog actually appears, so they can stay as they are.

The smallest fix is to hand only the show() call to the UI thread through the activity's runOnUiThread, which the inner bridge class can reach. For that the builder locals become final so the Runnable can capture them, and showToast's sMsg becomes a final parameter. I could move all the builder setup into the Runnable too. But setting fields on a Builder does not touch any window, so leaving it where it is keeps the change small. Both methods still return -1 right away. The answer was always delivered through the callback, not the return value, so nothing in the interface contract changes. AboutPage has its own copies of the same bridge methods with the same flaw, so it gets the same treatment.

The test should make the calls the way the WebView does. It starts a plain thread that calls the bridge, joins it, then idles the main looper. After that it checks that the dialog exists, clicks item 1 and expects javascript:onShare('1'). It presses the negative button on the confirm and expects onUpgrade('1'). Finally it reads the latest toast text through ShadowToast.